The caller-id helper refers to its library types through short, meaningless names: a one-letter string utility, a one-letter logger, and reactive types spelled `p` and `e.b.p.b.b_2`. Anyone reading `getCallerId`, `getCallerIdWithProfile` or the hidden-contact checks has to guess what each one is, which slows review and makes mistakes more likely. The helper should name these types readably (Guava `Strings`, Timber, RxJava 3 `Observable`/`Completable`), in step with the other classes getting the same cleanup. Lookup behaviour, results and log output must not change.

The helper decides whether an incoming call gets a caller-id lookup. `getCallerId` builds a `ProfileResult` with result code 1. It runs the lookup only when the phone is not empty and the direction equals "incall", and the caller is not unknown. It then emits the holder. `getCallerIdWithProfile` posts an event when contact permissions are present and the user is registered. Otherwise it logs and returns a completable that completes at once. All of this is written against types named `r`, `a`, `p` and `e.b.p.b.b_2`. The method calls on them are just as terse: `r.a(...)` for the empty check, `a.a`/`a.h` for logging, `p.X(...)` to emit a value, `b_2.h()` for the empty completable. The code works. The trouble is that nothing in those names says what they are, so a reader has to go and check each one.

What they are is clear from how the code uses them. `r.a` guards a phone string before a lookup, and it also guards the hidden contact's name with the message "Name is null or empty", so it is Guava's `Strings`. `a` takes printf-style format strings and is the Timber logger. `p` is the RxJava 3 `Observable`, and `b_2` is `Completable`. The helper's sibling classes are getting the same treatment with the same mappings, so I follow them to keep the codebase consistent.

I am changing only the type names: the imports, the return types, and the static receivers. The member names `Strings.a`, `Timber.a`, `Timber.h`, `Observable.X` and `Completable.h`, and the `.s(...).F()` chain, stay exactly as they are. Renaming members too would mean touching declarations that these names have to keep matching. For the old `e.b.p.b.b_2` references I keep the fully qualified form and spell it `io.reactivex.rxjava3.core.Completable` rather than adding an import. That keeps this pass a pure rename without changing how the file references that type. A later pass could add the import if wanted.

Behaviour has to stay identical. The guard still uses the same negation and the same null check on the direction. The comment about `resultHolder` being shared with `CallerIdResultFunction`, which changes and emits that same object, still holds, because the object flow is untouched. The permission branch still completes without sending an event. Log format strings stay word for word. `resolveContactId` still searches the contact DB only when the incoming id is 0.

The surrounding classes must move together, or imports will stop lining up. The hidden-contact manager, the account manager and the phone-block manager get the same `Strings`, `Preconditions`, Timber, `Observable`/`Completable` names. Call sites that consume `getCallerId`, `getCallerIdWithProfile` and `getBlockedContacts` probably still use the old type names and need a look. `callerIdRepository.y` and `contactRepository.createValidationCompletable` must return the renamed `Completable` so the return types still match.

For tests, compiling the module is the first check. Beyond that, tests should pin these behaviours: a request with an empty phone, or with a direction other than "incall", emits a holder with result code 1 and an empty string. A hidden contact with an empty name returns the holder unchanged. `getCallerIdWithProfile` completes without calling the repository when permissions are missing or the user is not registered. Passing these before and after the rename shows nothing but naming moved.